In WifiCallbackHandler, applyRotation is hard to follow. It uses the single-letter names r and c and the misleading name transformations for the output edge. Please give the parameter and loop variables descriptive names so the rotation math is easier to review. Behaviour must not change.

Today applyRotation takes a CameraRotation named r and casts target to a map of OutputConfig to OutputEdge. It walks the entries as c and transformations. For each one it subtracts the config's rotationDegrees from the camera degrees and negates the result when the config is mirrored. It then passes the value, normalized into 0..359, to updateRotation with -1 as the second argument. The logic is fine. The problem is readability. The comment talks about mirroring and normalizing, but the names r and c say nothing. Calling an OutputEdge "transformations" suggests a list of transforms, which it isn't.

I'm only renaming: r to rotation, c to config, transformations to edge. The arithmetic, the mirroring check, the modulo normalization and the -1 argument stay exactly as they are. Since this is a pure rename inside one function with no callers touched, the existing tests should still pass. If I add a test, it should pin the comment's examples: 90 - 270 mirrored gives 180, and 10 - 30 unmirrored gives 340.